If setting up the cipher fails when the encrypted cache writer is constructed, the temp file's output stream is left open and the partial temp file stays on disk. Construction failure should release the stream and remove the temp file, then report the original error.

In the `init` block of `EncryptedCacheWriter`, I open a buffered output stream on `tempFile` first. Only after that do I call `Cipher.getInstance("AES/GCM/NoPadding")` and initialise it in encrypt mode with `cache.cacheKey`. Either call can throw, for example when the algorithm is unavailable or the key is rejected. The exception then escapes the constructor. No caller ever gets an object to close, so the file handle leaks and the empty or partial temp file is left on disk.

I'll wrap only the cipher creation in a try/catch. On failure I close `fileStream`, delete `tempFile`, and rethrow the same exception. The close goes inside `runCatching` so a close error can't hide the real cause. I could have created the cipher before opening the stream. But the file would still be opened ahead of the IV write, so the later writes in the constructor would need the same guard anyway. Whether those `write(cipher.iv)` calls need cleanup too is still worth a look. A test should force cipher init to fail, for instance with an invalid key, and then check three things: the original exception propagates, the temp file no longer exists, and the stream is closed.